When documents are pushed from a team database to a target database that does not exist, the error is not a MonsoonException. Callers that catch MonsoonException miss it. Pushing to a missing target should fail with a MonsoonException that names the missing database, so callers can handle it the same way as other database access failures.

In pushDocuments, assertDBExists calls getStatus on the database and raises a MonsoonException with "Cannot accessDB: " plus the name only when the returned status has an "error" property. For a database that does not exist, getStatus probably throws a DataAccessException instead of returning an error status. That exception escapes and is not a checked MonsoonException. I plan to catch DataAccessException around getStatus and rethrow it as a MonsoonException with the same "Cannot accessDB: " message, keeping the original as the cause. I keep the existing check on the error property for stores that report a problem through the status. Converting the exception at this single point covers both the source and the target, with no change needed at each call site.

The test creates one team DB, pushes to a name that was never created, and asserts a MonsoonException whose message is exactly "Cannot accessDB: push-missing".